The in-game help text leaves out how to work dialogs. It never says that up/down moves between choices, left/right turns pages of long text, or that 5 confirms. New players get stuck in conversations and menus. The help should describe these keys clearly, and "软键菜单" should read more plainly.

HELP is a two-entry string array. The first entry is the help prompt and the second is the single "确定" option. It lists movement, 5 for talk/attack, 0 for jump, * for skills, 1379 for quick items, the soft keys and # in the item bar. It says nothing about dialog navigation, even though the dialogs highlight an option that moves with up/down and page long prompts with left/right. I'll rewrite the first entry only. It will say that the soft keys open the menu, describe up/down, left/right and 5 inside a dialog, and state that # switches the bag in the item screen. The "确定" option stays as it is.

The longer text is more likely to spread over several pages in the prompt box. That is acceptable, and it doubles as a live example of left/right paging. A test should open help from the soft-key menu and compare the prompt against HELP[0]. It should check that the box has more than one page, that 6 and 4 move pageIndex forward and back, and that choosing "确定" closes the dialog.